On the meeting chat screen, the "in progress" status label does not show its right-arrow icon, though a drawable and padding are set for it. Tapping the label before the meeting record has loaded can also crash the screen. The arrow should appear, and taps should be harmless until the data exists.

When the meeting is in progress, tvStatus gets text, a color, a background and the icon_arrow_right_black drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, so the arrow draws at zero size. Calling setBounds on it by hand would also fix this. setCompoundDrawablesWithIntrinsicBounds does the same job in one call and keeps the existing padding call working, so I'll use that.

In the click handler, the meetingDetails_tv_status case reads recordInfo.roomId without checking recordInfo. If the user taps before the record is set, it throws a NullPointerException. I'll skip toRoomPage while recordInfo is null. I still need to check whether the other cases in that switch read recordInfo in the same unguarded way. A test should confirm two things: the arrow has non-zero size in the in-progress state, and tapping the status with a null record does not crash or navigate.